The comment-submission task no longer compiles against the write-comments screen. That screen's progress indicator, comment text field and result-toast helper now have different names. The task needs to use them so posting a comment works again: show progress, post the trimmed text, report the outcome, and close with RESULT_OK on success.

SubmitCommentTask reaches directly into its activity's fields. It shows activity.progressView in onPreExecute and reads activity.commentEdit for the text to post. In onPostExecute it hides the progress view and calls ResultNotifier.showResult. The activity now exposes progressBar and commentInput, and result messages go through NetInfoToaster.showNetInfo, so the task probably fails to build. WriteCommentsCloseListener is being moved to commentInput at the same time. I considered adding accessors or an alias, but the task already works through package-visible fields, so renaming the references to match is the smallest and clearest fix.

The behaviour should stay as it is. The text is trimmed, -1 is passed as the second argument to postComment, the network and server exceptions map to their codes, and the progress bar is hidden and the result toasted on every outcome. The screen still sets RESULT_OK and finishes only when the code is 0. I still need to check that NetInfoToaster.showNetInfo takes an activity and an integer code and maps codes the way ResultNotifier did. A test should pin that the screen closes on 0 and stays open on the failure codes.